Printing the details of a single delivery from the FX enquiries Original Trade screen is broken. The print path for delivery details reads the wrong row of the detail data. When the detail holds only one row, the print fails outright. It should print the delivery's own fields (delivery number, amount, trade date) followed by its trade's fields.

Neither that print nor the Mark To Market report has end-to-end coverage. For Mark To Market, we should pin down two things:
- each value shows under its own column heading;
- the printout gives each currency pair's deals with that pair's MTM total.

In FXPrinter, doLowLevelDeliveryPrint builds the caption/value header lines from the first six columns. It reads each value with grc.get(1, columns[i]), which is row 1, not row 0, and an inline comment notes this as if it were deliberate. The Javadoc states the consequence: the dataset needs at least six columns and two rows. A delivery detail with a single row therefore breaks the lookup. That is probably the common case for a delivery with one trade behind it, so the print never reaches the preview.

The cause is the row index. Every row of the delivery detail carries the delivery's own fields, so row 0 holds the same values that row 1 would, and row 0 always exists. Reading row 0 fixes the single-row case without changing what a multi-row detail prints.

I could keep row 1 and fall back to row 0 when there is only one row. That adds a branch to protect an index that has no reason to be 1. I will read row 0, drop the misleading comment, and relax the Javadoc's requirement to one row.

In the test class, I want a test that goes through the real UI. Original Trade's setup does a lot: open the menu, choose the account, and find the FXEnquiriesSingleSwapFilterPanel. It also sets the swap number and dispatches a KEY_RELEASED so that Display becomes enabled, then presses Display and waits for the delivery to appear. I will pull that into a helper that takes the trade and delivery numbers and returns the cells. The existing Original Trade test then shrinks to a call plus its own assertions.

The new print test picks row 0, presses Details, and waits until the cells start with "4100021|". It then presses Print and waits on the "Print Preview" dialog until its text contains "DELIVERY DETAIL REPORT". The preview text may contain &#160; and arbitrary whitespace, so I normalise both before asserting. The delivery's fields must come first ("Delivery No 8800011 Amount USD 40000.00 Trade Date 2026-12-12"), and the trade's "Trade Number 4100021 Trans Type SPOT" must also appear. I dispose the preview on the EDT so later tests do not find a stale window.

For Mark To Market Rpt, I set the run date on FXEnquiriesMarketDealFilterPanel to 20261211 and press Display. Column order is not something I want the test to depend on. So an under helper finds the column by its header value and the row by matching the "Contract/Trade No" column against the trade. It returns null if no row matches.

One weakness: if a heading is missing, the column index silently stays at 0. A wrong value would then still fail the assertEquals, just with a less obvious message. With that helper I check:
- "IMPORT 77" under Client Ref for 4100021;
- "1200.00" under MTM(ZAR) for 4100021;
- "18.5100" under MTM Rate for 4099990.

In the print, each pair's block must hold its deal, its client reference, and "Total:" with its own sum. That means USD/ with 4100021, IMPORT 77 and 1200.0, and ZAR/ with 4099990, EXPORT 11 and -2000.0. The regexes use [^:]* so a match cannot run past another label into the next pair's block. Whether the MTM printer already groups and totals per pair this way still needs a look when I run it. Both new tests keep the 90-second timeout that the class already uses.